Several settings in the options window do not survive a round trip. When the ini is loaded, the log view and speed combo boxes for one panel type sometimes show the wrong item. The speed and distance units for another panel type are read but never reach the code that displays them. Saving the compass view parameters does not write the right node. Changing a GPS track colour probably flags the wrong section as modified. I want every value to be shown as it is stored, saved where it belongs, and used by the running display, so that OK and Cancel behave predictably.

There are four separate faults here, and three of them are in how this configuration code moves values between the ini document, ViewParam and the dialog's combo boxes. In the loader for the panel matching ZloG_XML_ini.A_L_TYPEV[3], it reads logview and logspd into ViewParam[5][3][0] and [1]. It then looks up the matching display label, but the lookup loops over ViewParam[0] and ViewParam[1] step by n += 2. Every odd-indexed entry is skipped, so if the stored code sits at an odd position, jComboBox8 or jComboBox9 simply keeps whatever it showed before. Each row is already a label/code pair at [n][0] and [n][1], so stepping by two has no basis. The loops further down, for other types, already step by one, and these two should do the same.

The type A_L_TYPEV[5] branch has a worse problem. It writes logspd and logdst into ViewParam[5][6][1] and [2], and its own comment says that only slots 1 and 2 are filled. The readers of this data, probably in ZloG_GUI_Deamon, look at ViewParam[5][5] slot 0 for speed and slot 1 for distance. As a result, the values from the file never reach the display. I'd rather move the storage to where the consumers already look than teach the readers a one-off layout. That keeps type 5 consistent with the indexing the other types seem to use. I still need to check that nothing else writes or reads [5][6] for this type, and that the save path for jComboBox13 and jComboBox14 targets [5][5][0] and [5][5][1]. The comboBox lookups in this branch have to switch to the new slots as well. The comment needs updating so it stops describing the old slots.

The compass save builds its path as "*/COMPASS/[@name='view']/param[...]". The slash before the predicate makes that an invalid location step. Whatever C.Xi.zapis does with it, it cannot address the view node. The predicate belongs directly on COMPASS. Dropping that one slash fixes it without touching the attribute array passed alongside.

In the colour handler, the branch for i > 9 stores into SVGGPSColor[i-10] and then calls change(1,2). Every other call site would need checking to confirm what the first argument means. My reading is that it selects the section being marked dirty, and that the GPS colours belong to section 2, not section 1. If so, the call should be change(2,2), so that OK actually persists a modified GPS colour. I'll verify this against how change is consumed before relying on it.

For tests, the working-folder copy of conf, svg and media lets me write to the ini freely. The behaviour worth pinning is the OK/Cancel contract. Cancel must leave the ini byte-for-byte unchanged. OK after toggling a panel must write the new attributes and hide the corresponding canvas. Beyond that, I'd like a round trip that checks a stored type-3 code at an odd index selects the right combo item. It should also check that type-5 speed and distance land in ViewParam[5][5].